Several data-binding classes, including the challenge settings binding, call the binding runtime through short, unclear names such as `d_2`, `f_2`, `b0`, `l0`, `X`, `M`, `W`, `d0`, `h0`, `j0`, and helpers like `e.a.k.a.a.d` and `androidx.databinding.i.e_2.c`. These names do not match the public androidx data-binding and AppCompat API. The classes are hard to read, and their overrides cannot be checked against real framework methods. The bindings should use the standard, documented names throughout. Behaviour must stay exactly as it is: same dirty-flag handling, listeners, backgrounds, colours and text.

Today `ChallengeSettingsBinding` takes an `androidx.databinding.d_2` in both constructors and builds its bindings array through `ViewDataBinding.b0(...)` with a `ViewDataBinding.f_2` includes field. It tags the root with `l0(root)` and schedules the first pass with `X()`. Its overrides are named `M`, `W`, `X` and `d0`. Inside the binding pass it unboxes `viewModel.getChecked()` with `j0`. It resolves drawables through `e.a.k.a.a.d(context, id)` and applies them through `androidx.databinding.i.f_2.b`. Text goes through `androidx.databinding.i.e_2.c`, and the checkbox listener through `androidx.databinding.i.a.b`. None of these names say what they do, and they are not the names the androidx library exposes.

The fix is a straight rename to the public API. The component type becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, `b0` becomes `mapBindings`, and `l0` becomes `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `h0`, which both `invalidateAll` and the view-model setter call, becomes `requestRebind`, and `j0` becomes `safeUnbox`. Drawables come from `AppCompatResources.getDrawable`. Backgrounds go through `ViewBindingAdapter.setBackground`, text through `TextViewBindingAdapter.setText`, and the checkbox through `CompoundButtonBindingAdapter.setListeners`. I could keep thin local aliases with the old names instead, but that only hides the mismatch. With the real names, `@Override` actually checks each method against `ViewDataBinding`, which is the main gain.

Nothing in the logic should move. The constructor must still assign all six listener instances before `invalidateAll()`. The comment there depends on that order, so that the first pass finds them set when the 0x400 bit wires them. `invalidateAll` still sets `mDirtyFlags` to 1024L before requesting a rebind. Every mask check, including 0x403, 0x409, 0x441, 0x501, 0x405, 0x411, 0x481 and 0x601, stays the same. Each drawable is still resolved with the context of the layout it is set on. The `else` branches that leave values at 0 or null also stay as they are.

Some short names remain in this file. `ViewDataBinding.T(...)` still resolves colours, and `this.C(508)` still runs in the view-model setter. `ThumbnailImageBinding` turns its `C(831)` into `notifyPropertyChanged`, so `C(508)` here is probably the same call. That, and what `T` maps to, still needs a look before I touch either one. I would rather leave them than guess. The same renames go through the sibling bindings: `ProfileImageBinding`, `ThumbnailImageBinding`, `CardListBinding3` and others. Comments that refer to `X()` or `M` need updating to the new names too. Any remaining import of `androidx.databinding.d_2` has to go, or the build breaks.

The edge cases are mostly about compilation and dispatch. If the base classes such as `SettingsBinding` or `ItemBinding` still declare the old abstract names, the renamed overrides either fail `@Override` or silently stop being called. So I need to confirm that the base classes resolve to the real `ViewDataBinding`. `safeUnbox` must keep mapping a null `Boolean` to false, so that the visibility branch on the 0x421 mask behaves as before when `getChecked()` returns null.

A test should inflate the challenge settings layout with a view model and run `executePendingBindings`. It should then check four things. First, every clickable layout and `btnSubmit` has its listener after the first pass. Second, `cbPublic` reports checked changes. Third, each of the four layouts gets the selected or normal rounded background, and the matching text colour, as its flag toggles. Fourth, the four text views show the view model's strings. It should also check that `hasPendingBindings` is true straight after construction and false after the pass, and that changing the view model marks the binding dirty again.